The group sync manager names its parameters and locals with placeholders such as names, list, list1, list2, bean1, bean2, arraylist, arraylist1 and hashset. These say nothing about which value is the local record and which came from the cloud, or what each list passed to the partial update means. Elsewhere the abstract sync manager uses mismatched names for the same parameter, such as fullStatus and index. The sync code should use consistent, meaningful names across the base class and its subclasses, so that merge direction and list roles are clear. Behaviour must not change.

Right now GroupSyncManager overrides queryData, updateDataPartially, merge, isOnlySyncTag and queryLocalIds with parameter names that carry no meaning. The merge method takes bean1 and bean2. If bean2's related raw contact uuids are null, it returns bean1 untouched. If bean1 has no uuid list, it copies bean2's uuids into bean1 one at a time through setRelateRawContactsUuid. Otherwise it takes the union in a HashSet, writes it back into bean1's list and sorts that list. The method always returns bean1. So bean1 is the record being kept, the local one, and bean2 is the incoming cloud data. Nothing in the names says so, and a reader has to work it out from the body.

The other methods have the same problem. updateDataPartially receives list, list1 and list2 and acts only on list2, calling updateGroupOnlySyncTag when it is non-empty. Given the types, the three are the whole-update list, an integer list of per-item flags and the partial-update list. queryData takes names, but the value is an array of ids passed to GroupLocalBuilder.buildLocalGroup, and the abstract declaration already calls it idArr. queryLocalIds takes an int called fillStatus in this class and index in the abstract base. That int is a query type, not a fill status. The base's queryData also misspells its fill status parameter as fullStatus.

The fix is purely naming. I'll rename merge's parameters to local and cloudData, and its locals to localGroup, localUuids, cloudUuids and uuidSet. The partial update lists become updateWholeList, partialFlag and updatePartialList. isOnlySyncTag takes localBean and cloudData, with localGroup and cloudGroup inside. queryData takes idArr to match the base, and queryLocalIds takes queryType. In the base class I'll correct fullStatus to fillStatus and rename index to queryType, so the abstract signature and every override agree.

I'm keeping this to names only, even though the code suggests some cleanup. isOnlySyncTag casts both beans to GroupBean before it checks instanceof, so a non-group argument throws ClassCastException before the guard runs. Moving the casts behind the checks would change behaviour, which is outside this task, so the casts and the order stay as they are. The raw new HashSet(...) and the way a null local list is filled also stay.

ContactSyncManager's merge currently reads merge(Bean bean, Bean local) and returns bean. That puts the name local on the second argument, the opposite of the group manager. The first argument is the one returned, and the convention I'm setting is that the first argument is local. So that override should become merge(Bean local, Bean cloudData) returning local, which is the same value as before. Any other DataSyncManager subclasses probably deserve the same look for consistency. Callers of merge should also be checked to confirm the first argument really is the local bean.

Since Java parameter names don't affect dispatch or signatures, there is no runtime change. A test only needs to confirm the existing behaviour holds. Merging a group with null cloud uuids returns the local bean unchanged. Merging into a local bean without a uuid list copies the cloud uuids in through the setter. Merging overlapping uuid lists leaves the local list deduplicated and sorted. updateDataPartially calls updateGroupOnlySyncTag only with a non-empty third list. isOnlySyncTag returns true for two groups that compare equal.